On the patrol record screen, reopening the filter popup only keeps a category ticked if it happens to match the last chip in the filter bar, so earlier active filters look unselected. Also, when the record list has no entries, nothing tells the user the list is empty.

Before the popup is shown, each entry in filterBeans is re-marked against the chips currently in filterLayout by comparing serviceType. The inner loop calls setCheck on every pass, though. Each later chip overwrites the result of the one before, so only a comparison with the last chip survives. A bean that matches an earlier chip ends up unchecked. The fix is to decide membership first: loop until a serviceType match is found, break out, and call setCheck once with the result. I could clear all the flags first and then set true on a match, but a single match flag per bean keeps the whole decision in one place. An empty chip list then unchecks every bean, which is correct.

Separately, the adapter never gets an empty view. I'll attach emptView right after setAdapter. A test should check that with two chips both matching beans come back checked, and that an empty result shows the placeholder.